Saving a greeting can get stuck. The guard that stops repeated taps from sending duplicate save requests is tracked apart from the blocking loading indicator, so after a request ends the save button may stay dead. A second tap while saving should still be ignored, and save should work again once loading is gone.

Right now onCreateExtra checks a local submitting flag, returns early if it is set, and otherwise sets it and calls showBlockingLoading before building the FindResponseHandler request to saveGreetingsUrl. That leaves two bits of state, the flag and the loading dialog, that every response path has to reset together. If any path hides the loading but does not clear submitting, every later tap returns early. I could add a reset of submitting to each callback, but that is easy to miss again. Instead I'll key the guard on loadingVisible, which probably tracks whether the blocking loading is shown and is cleared wherever it is hidden, so there is one source of truth.

I still need to delete the submitting field and its resets in this class. I also need to check that whatever owns loadingVisible sets it in showBlockingLoading and clears it on every hide. Setting it to true here before showing the loading is harmless even if showBlockingLoading sets it too. A test should check that two quick taps send one request, and that save works again after both a success and a failure.